The tonight chatter list gets stuck in its loading states. Tap "load more" twice within a second and a half, and the footer keeps spinning. Pull to refresh twice within a second, and the refresh header stays open. When the request to the server fails, nothing is reported and the header, footer and loading dialog never close. The screen also keeps listening for message-box refresh events after it is closed. The list should always return to its idle state, failures should show a message, and a closed screen should stop receiving events.

Right now both onLoadMore and onRefresh guard their work with Tools.isFastDoubleClick, using 1500 ms for load-more and 1000 ms for refresh. When the guard trips, they simply do nothing. The pull-to-refresh widget has already moved into its loading state by then, and it only closes when a response arrives. A skipped call therefore leaves the footer or header stuck. onFailure is an empty method, so the same thing happens when the network is down. The loading dialog that onRefresh may have opened also stays up, and the user never learns why.

My fix gives each guard an else branch. For load-more I call listView.stopLoadMore(). For refresh I call listView.stopRefresh(), with a null check on listView because onRefresh(boolean) can probably run from paths other than a user pull. In onFailure I do what the success path presumably already does for cleanup: show strMsg as a toast, call onLoad() to close both indicators, and dismiss the loading dialog. Reusing onLoad and dismissLoadingDialog seems better than closing each widget by hand. The one thing still to check is that onLoad is safe to call when nothing is actually loading.

The activity registers with EventBusHelper in onCreate but never unregisters, so a destroyed activity keeps getting RefreshMsgBoxEvent and leaks. I'm adding an onDestroy that unregisters it. A test should cover several things. A second footer tap inside the 1.5 s window should leave the footer reading "查看更多" again. A second pull within a second should leave the header at "下拉刷新". With the server stopped, a pull should close the header and show the failure toast. After the controller is destroyed, the bus should no longer hold the activity.